When the recorder fails to prepare or start, recording quietly carries on as if it succeeded. The empty output file stays on disk, the recorder is not cleaned up, the tick timer keeps running, and the UI stays in the recording state. A failed start should release the recorder, remove the empty file, and report the failure so the caller leaves the recording state.

In the start routine, the parent directory is created, then the output file is created up front, then prepare and start run. Only IllegalStateException and IOException are caught there, and both are just logged. After that the routine posts tickRunnable and returns the file anyway. Other RuntimeExceptions from start escape uncaught. The two callers that are touch-driven catch IOException, but the start routine never throws it when prepare or start fails, so they never learn that anything went wrong. I'll widen the catch to RuntimeException, which covers IllegalStateException too. I'll wrap it in an IOException so callers handle a single type. Both failure paths will go through a helper that resets and releases the recorder, nulls it, and deletes the file through deleteRecording. Then the error is rethrown before the tick is posted.

In both callers' IOException handlers I copy recorder.outputFile into outputFile and call cancelRecording. The first handler also clears permissionGranted. I still need to check that cancelRecording and deleteRecording behave when the recorder is null. A test should make prepare throw and check three things: the file is gone, no tick is posted, and the caller has left the recording state.